Two screen test classes each keep their own private copy of the helper that waits for a view showing some text and clicks it. The copies have drifted: only the SD card one scrolls lists to reach off-screen items. Tests should share one clicking behaviour that also reaches items further down a list.

CourseContentsTest has a private click(Activity, String). It waits until find locates a visible view with that text under the decor view. It then walks up the parents until it finds a clickable one, performs the click, and idles the main looper. SdCardCoursesTest has a near copy whose wait condition also calls ScreenTestSupport.scroll when the text is missing, so it can reach rows further down a list. Keeping two versions invites more drift, and the course contents copy gives up on anything below the fold.

I am moving the scrolling variant into ScreenTestSupport as a public static click. Both tests will static-import it and drop their private copies. The scrolling variant is the one to keep because it is a superset. If the text is already on screen, the find check succeeds before any scroll runs, so existing course contents clicks behave the same. The parent walk still assumes some ancestor is clickable, as before. The SD card card(...) loop is also being tidied into name pairs; the URLs and paths it builds should stay the same. The existing tests in both classes should pass unchanged.